The pager adapter for a single show names its types with short, unclear identifiers: its parent class is C, the fragment manager parameter is p, and getItem returns i. This makes the class hard to read and maintain. Other adapters and activities in the app have the same problem. The adapter should be written against the standard, readable AndroidX fragment types, and its paging behaviour should stay exactly as it is now.

ShowPagerAdapter extends C and its constructor takes a p. It calls super(fragmentManager, 1), and the comment says the 1 means only the current fragment is resumed. getItem returns an i, and a local i holds the result of fragmentSparseArray.get(position). When that result is non-null it is returned, so each page is cached by position. Going by the methods used and the comment about resuming, these are FragmentPagerAdapter, FragmentManager and Fragment from androidx.fragment.app. I'm switching the imports, the superclass, the constructor parameter and the getItem types to those names. I'm leaving the literal 1 and the caching logic alone so behaviour doesn't change. The local variable only compiles as Fragment if ParentFragment is a Fragment subclass, which is probably the case but still needs a look.

The same renaming has to happen in MainViewPagerAdapter, ListPagerAdapter and LocationPagerAdapter, plus callers such as ShowDetailActivity, which now imports FragmentManager. A test should check that getItem returns the same instance when called twice for one position, and that the roles page appears only when hasRoles is set.